Opening the "not found code" help screen fires a real infrared burst just to find out whether the device has an emitter. Merely viewing a help screen should not transmit anything. The screen should still detect the emitter and show the sorry view when none exists.

Right now NotFoundCodeHelpActivity.initData gets the ConsumerIrManager and calls transmit with a 37900 Hz carrier and a single 100/100 pair. If that call returns, it counts as having an emitter; any exception, including one from a null service, counts as no emitter and shows the sorry view. The side effect is the problem. Every visit to the help screen sends IR at whatever device is in front of the phone. ConsumerIrManager already has hasIrEmitter, which answers the same question without transmitting, so I'll use that. I'll keep the try/catch so a null service still falls back to the sorry view, and I'll update the comment to match.

In the job 8 test, helpScreensLeadToTheEmitterCheck currently checks that a burst was sent with that frequency and pattern. That check now describes behaviour I'm removing, so I'll drop it. The test will keep asserting that the sorry view is not visible when an emitter is present. It probably also needs a look to confirm the shadow reports hasIrEmitter as true.